Reloading the plugin's Telegram settings currently restarts the Telegram bot directly on the server's main thread. Stopping the old bot blocks until its current long-poll request finishes, so the server stalls during a reload. The restart should happen without freezing the main thread. It also must not race with plugin shutdown or with another restart, and must not leave a half-closed bot in use.

Right now restartTelegram assigns telegramBot from TelegramBot.restart(this, telegramBot) on whatever thread calls it, which is probably a command handler on the main thread. Shutting down the old bot means waiting for the in-flight getUpdates call to return, so the main thread hangs for the length of that poll. I'll move the restart into runTaskAsynchronously. That opens two problems. First, onDisable can run while the restart is in progress. Second, two reloads fired close together could interleave. To handle both, the restart and the close in onDisable will synchronize on the plugin instance, so at most one of them touches the bot at a time.

While the restart runs, I'll null the field before calling restart. That way other code never sees the previous, closing instance. The field becomes volatile so readers on other threads see the update, and the Javadoc will say that the bot is null until the restart finishes. Callers of the getter probably need a look to make sure they tolerate null. A test should check that restartTelegram returns right away, and that a disable during the restart leaves no bot running.